In the broker classes, some methods declare a local variable set to null, assign it from a reload call a few lines later, and then just return it. Clean this up so each value is declared where it is computed or returned directly, with no change in behaviour.

In HearerBroker.setHearer, a local `hearer` is declared as null at the top, set from getHearer(id) at the end, and returned on the next line. In delHearer, `h` is declared as null, followed by a blank line, and only then assigned getHearer(hearer.getID()). The null placeholder adds nothing. It is never read before assignment, and it makes a reader wonder whether some path leaves it null. The equipment broker has the same pattern in addEquipment and in the delete method's `tmpEquip`, so I'm tidying both together.

My fix is to return getHearer(id) directly and to declare `h` at its single assignment. I don't want to restructure the surrounding logic. The null check on the parameter, the reload-after-write behaviour and the equals-based staleness rejection all stay as they are. Other locals in setHearer, such as `result`, `tmpCourseID` and `tmpSemID`, keep their early declarations because they are used differently. Existing tests for add, set and delete should still pass unchanged. No new test is needed beyond confirming that the returned objects are still the freshly loaded rows.